In the location list item, the map and webpage buttons have their enabled states swapped. The map button is enabled only when the location has a web address, and the webpage button is enabled only when it has both latitude and longitude. Each button should depend on its own data, so users are not offered dead actions or denied real ones.

This is the generated binding implementation for the location item layout. Right now it computes a local `webpageIsEnabled` as true only when both `location.latitude` and `location.longitude` are non-null. It then passes that value to `this.webpage.setEnabled`, while `this.map.setEnabled` gets `locationWebaddressNotNull`. So the coordinate check drives the webpage button and the web-address check drives the map button, which is backwards. The generated code follows the layout XML, so the real fix is probably to swap the `android:enabled` expressions on the map and webpage views in the layout file. This class then regenerates as `mapIsEnabled` set from the coordinate check and used for the map, with the webpage using the web-address null check.

Edge cases are a location with only one coordinate, which should leave the map disabled, and a location with coordinates but no web address, which should enable only the map. Click handlers probably need a look too, to make sure they open the intended target. A binding or UI test should set up locations with each combination of data and check each button's enabled state.